Every report row in the report list currently gets the same background colour, the first entry in the colour list, so rows are hard to tell apart. Each row should get its own colour from the list, cycling back to the start when there are more reports than colours.

In onBindViewHolder, the name comes from reportList at the bound position, but the background of view_text always uses colorList.get(0). The comment says colorList holds colour resource ids, which are resolved through ContextCompat.getColor. Because the index is fixed, the whole list shows one colour. I want the index to follow the position. Using position % colorList.size() keeps it inside the list however many reports there are, and makes the colours repeat in order. Indexing by position alone would throw once reportList is longer than colorList.

An empty colorList would make the modulo divide by zero. The old get(0) also fails on an empty list, so this adds no new failure, but it is probably worth checking how colorList gets filled. The click listener and the position it captures stay as they are. A test should check that rows at positions 0 and colorList.size() get the same colour and that neighbouring rows differ.